The image flipper activity has accumulated small readability problems. The main one is a misspelled field that holds the index of the previous photo: the typo is repeated everywhere the wrap-around index is computed and in the comments describing it. There are also some leftovers: a local variable that is declared and then reassigned on the next line, a listener and a bitmap held in temporaries only to be returned, and file locals named like getter methods. The activity's behaviour, including paging, saving and rotating, must stay exactly as it is. The goal is code that is easier to read and search.

The activity keeps three indices into the current list, favorites or all photos depending on `target`: `now_index`, `next_index`, and a misspelled `prve_index` for the previous photo. Each one wraps around the list. When `now_index` is 0, the previous index becomes size minus one. When the next index reaches size, it becomes 0. This computation is repeated in the initial page setup, in both branches of the flip handler, and in the block near `showAD`. A comment in the flip handler also names the misspelled field. Because the misspelling is so easy to mistype, grepping for "prev" does not find the field, and a reader can stumble over it.

My fix is a plain rename to `prev_index`, applied at every read, every write, and in the comment. It is a private field, so nothing outside this class can depend on the name. I am not merging the repeated wrap-around blocks into a helper. That would be the bigger cleanup the duplication suggests, but it would change the structure of the flip handler. The favorites branch also differs in small ways, such as braces, and a helper would risk altering evaluation order while I am only trying to fix names. Keeping this to renames makes it easy to verify as behaviour-neutral.

There are a few nearby leftovers of the same kind. In the flip handler, `int i = 0;` is immediately overwritten by `vf_images.getDisplayedChild()`, so I declare and assign it in one step. `buttonClickEvent` stores the anonymous `OnClickListener` in a local named `onClick` and returns it at the end. Returning the anonymous class directly removes that indirection. In the save and rotate branches, the cached file is held in a local called `getImageFile`, which reads like a method. I am renaming it to `imageFile`. The AsyncTask's `doInBackground` assigns to `b` and then returns it, so it can return the `ImageTools.getBitmapFromURL` result directly.

I need to watch a few points so I do not change behaviour by accident. The `i` that drives page refilling must still start from the displayed child before being incremented or decremented, and wrapped within 0 to 2. Only its declaration changes. `i_new` still takes `prev_index` when `way` is not 1, including the no-flip case where `way` stays 0. The rotate branch's early return when `decodeFile` yields null stays inside the listener. Returning the listener directly does not change what any click path does. The rename also has to cover both `target` branches in the page setup loop and the branch in the photo-only block. A missed spot would fail to compile, which is some protection, but I will still check the comment text.

Other activities are getting the same treatment at the same time: redundant casts, names like `xxxactivity` and `getUserid`, and magic mode numbers. This file only needs internal edits. Nothing else references `prve_index`, since it is private. I still want to search the project for any reflection or string-based lookup of the field name, though that seems unlikely.

No behaviour changes, so any test should pin down the existing behaviour. Take a five-item list with `now_index` at 0: the previous index should be 4 and the next should be 1, and at index 4 the next should wrap to 0. A forward flip should refill the page after the displayed one with `next_index`. A backward flip should refill the page before it with `prev_index`. Save and rotate should still read the cached file for the photo at `now_index`. Rotate should do nothing when that file has not been downloaded yet.